The payment entry point in the course view model takes parameters named `model` and `type`. The first is really the combo being bought and the second is an amount string. Because of these misleading names, it is easy to pass the wrong value when calling the method or reading through the purchase and Razorpay order flow. I want the parameters to say what they carry, with no change in behaviour. That way anyone working on combo purchases can follow which value ends up in which API argument.

Right now `initiatePayment` takes an int called `model` and a String called `type`. The int goes in as the second argument to `postPurchaseApi` and `createRazorpayOrderCall`. It is also handed to `ComboRazorPayOrderCallback` and to `view.onActionResult` when `actionType` is 1. The string goes into the fifth slot of `postPurchaseApi`, next to the stringified price. It is also forwarded to the callback and to `onActionResult`. The fixed `4` passed alongside looks like a purchase-kind code. So the int is most likely the combo id, and the string most likely an amount, since the callback class is combo-specific. The names "model" and "type" hide all of this.

The fix is to rename the parameters to `comboId` and `amount` and update every use inside the method. I'm keeping the types, the parameter order and all call arguments as they are. The method signature stays positionally compatible, so callers compile unchanged. I'm not reordering the parameters or swapping `String amount` for a numeric type. That would force changes at every call site and could change what the server receives. Those changes are out of scope for a clarity change.

I still need to check the callers to confirm they really pass a combo id and an amount. If some caller passes something else, the new names would be wrong, and I'd rather find that now. The parameter names on `ComboRazorPayOrderCallback` and `LaunchView.onActionResult` are probably worth aligning too, but that belongs to other code. There is no logic change here, so a test only needs to pin down that the combo id and amount still reach the API calls and `onActionResult` in the same argument positions.